The accessor that returns the configured JS-interface allowed-host list has a stray "2" suffix that suggests a second variant and confuses readers. Give it the plain name and update its callers here. The host-checking behaviour must stay the same.

Both host checks in JSUtil follow the same steps. They return true at once when `ToolSwitches.jsAccessEnabled` is false. Otherwise they fetch the allowed-host list from `JsAccessIpPrefs.getJSInterfaceAccessIP2()` and loop over it with `isAllowedHost`, returning true on the first match. The "2" in the name is unclear. It hints at an older or parallel method, which probably does not exist, so the accessor should just be called `getJSInterfaceAccessIP`. This is a pure rename. Its body, including the double-checked lazy load into `cachedIps`, stays as it is.

I am renaming in place rather than adding a wrapper that forwards the old name, because keeping both names would leave the same ambiguity behind. That means every caller has to move together. The two call sites in JSUtil are the ones I know about, and the rest of the project still needs a search for any remaining `getJSInterfaceAccessIP2` references, including reflection or string lookups. A clean build is the main check. A small test should confirm that a configured host is still accepted and an unlisted one is still rejected when the switch is on.